Pull-to-refresh call sites use cryptic one-letter methods such as `f()` and `m()`, so code like the web view fragment's setup and teardown cannot be read without looking up what each letter means. Callers should use the descriptive PullToRefresh API names, so intent is clear and the code is easier to maintain.

Right now `initWebView` gets the inner `XWebView` through `pullRefreshWebView.f()`, and `onDestroy` stops any in-progress refresh with `pullRefreshWebView.m()`. Nothing in those names says that one returns the refreshable view and the other ends the refresh state. I'm switching to `getRefreshableView()` and `onRefreshComplete()`, the names the pull-to-refresh library's API uses for these operations. Behaviour should not change, because these are the same operations under readable names. The order in `onDestroy` stays as it is: complete the refresh, clear the animation, then null the field.

This can't stop at one file. The handler, the timeout task, the progress listeners, the product and subject callbacks, and `LatestFragment` all call the short forms too (`c`, `a`, `g`, `n`, and others), and they have to move together. `PullToRefreshWebView` also reaches into `mRefreshableView` directly, and that should go through `getRefreshableView()`. Other uses of the short names probably remain elsewhere and still need checking. A check should confirm the build compiles, the web view renders, and pull-to-refresh ends correctly on load, timeout and destroy.